When a home-screen reload finishes after the user has already left the screen, message 203 still tries to copy the data into views that are no longer bound. The app can crash there. The location client also keeps running after the view is gone. Late results should be ignored once the screen has closed, and location should stop with the view.

Today a 203 message always calls refresh(), which clears adList and writes the shared DataHandle lists into views injected by ButterKnife. onDestroyView unbinds those views but leaves the handler free to deliver 203 later. A late network callback therefore reaches refresh() with null views, such as pullToRefreshScrollView. I could remove pending messages from the handler in onDestroyView. That would not catch a callback that posts 203 after the view is destroyed, so the guard belongs at the point where the message is handled. Checking pullToRefreshScrollView for null there works as a cheap "views are bound" test, because unbind clears it. I'll note that condition in refresh()'s doc comment. mLocationClient is never stopped in onDestroyView, so I'm adding onDestroy() there with a null check, next to adView.onStop().

The test should pull to refresh, then pause, stop and destroy the controller before the reload's result arrives. It should then idle long enough for the delayed 203 to be delivered, and the test should show that nothing crashes.